A comment in StickerView about the canvasBitmap bounds check wraps badly: the final word "fall." sits alone on its own line. That makes the note harder to read at a glance. It should read as one clean comment with the same wording and no change to behaviour.

The comment sits just before the check that x_sticker1 and y_sticker1 lie inside canvasBitmap. It explains two things: canvasBitmap is created in onDraw, so the check needs at least one draw first, and a centre outside the bitmap returns false without starting a fall. The second sentence is split so that "fall." takes a line to itself, even though it fits on the line before. I am joining those two lines into one. The wording stays exactly as it is, and the first line of the comment stays as it is.

This touches only comment text. The condition, the logging with tempSticker1st and the nested checks stay the same, so nothing else in the file needs to change. No test can pin this down beyond confirming the class still compiles and the bounds check behaves as before.